The presenters that hold RxJava 1 `CompositeSubscription` fields give them RxJava 2 names such as `disposables` or `compositeDisposable`, and local `Subscription` variables go by `disposable` or `sub`. The names should match the RxJava 1 types, so readers don't assume RxJava 2 `Disposable` semantics.

In IGTVPresenter the `CompositeSubscription` field is called `disposables`. It is created in the constructor, cleared in `disposeSubscriptions()` and added to in `addSubscription()`. The same mismatch shows up elsewhere. IGTVToolPresenter and ReelsPresenter also use `disposables`, and TaskSavedPresenter uses `compositeDisposable`. ReelsPresenter and PostMediaPresenter keep local `Subscription` values named `disposable` or `sub`. The library in use is `rx.subscriptions`, so these names suggest the wrong API. I'm renaming every such field to `subscriptions` and every such local to `subscription`, across all five presenters at once, so the convention is the same everywhere.

I'm leaving public method names alone: `disposeSubscriptions()`, `disposeRequests()`, `clearDisposables()`, `unsubscribe()` and `stop()`. Callers in activities probably depend on them, and renaming them would widen the change. The fields are private, so nothing outside these classes can break. This is purely a rename with no change in behavior, so no new test is needed. The existing build and any presenter tests only need to keep passing.